The tests look up the notification's text extra by the raw string key "android.text" rather than the framework's named constant. Literals like this are opaque, and a mistyped key would go unnoticed. The tests should use the Android SDK's named notification constants, so readers see what is checked and mistakes become harder to make.

In DrawerScreensTest, after the Wi-Fi Zone is enabled, the test reads notification 1 from the shadowed NotificationManager. It pulls the text with extras.getCharSequence("android.text") and expects "Wi-Fi Zone is running." The key is a bare string. It works because it matches the framework's key, but it hides intent. Notification.EXTRA_TEXT is the documented name for that extra, so I'll use it and import android.app.Notification. The value of the key does not change, so the assertion behaves exactly as before.

The other test files are getting the same cleanup. In TermConditionTest, -2 becomes WebViewClient.ERROR_HOST_LOOKUP. In PushMessagesTest, hard-coded resource ids become R.mipmap references, and the broadcast action string becomes CommonUtilities.DISPLAY_MESSAGE_ACTION. Nothing new needs testing here. The existing assertion on "Wi-Fi Zone is running." should still pass and is the check that matters.